The download manager breaks in several failure cases instead of reporting an error through the callback. When there are no files, the "complete" progress reaches the callback from the background thread. A server that sends no Content-Length crashes the size check. A failed Last-Modified request after a good download crashes on a null date. A connection that never opened crashes on disconnect. A resumed file is appended to even when the server sends the whole file again. Every failure should end as a CDM_ERROR, progress should always arrive on the UI thread, and a resumed file must not be corrupted.

Right now the empty-list path in the task builds {100, 0, 100} and calls onProgressUpdate directly from the background work. Every other progress value goes through the AsyncTask machinery, so this one reaches the callback on the wrong thread. Any UI code in the callback is then touched off the main looper. Calling publishProgress with the same values fixes that and still gives 100 of 100 at once.

In calcFileSize, a response without a length (for example a chunked one) makes getContentLength return a negative value, and the code throws a bare RuntimeException. That escapes the error handling instead of becoming a CDM_ERROR. I want it to go through setError(null, CDM_ERROR.ANY) like the other failures. Execution then carries on: the negative size still lands in mFileSize[num] and is returned. I still need to check that callers stop on the error flag rather than use that value. Both calcFileSize and getFileLastModified also call disconnect unconditionally. When the connection was never made, for instance a URL with a space that ends as PROTOCOL, that throws a NullPointerException. A null check on the connection avoids that.

The resume path decides whether to append based on "Accept-Ranges: bytes" in the response. That header only says the server could honour ranges; it does not say this response is the requested range. A server that answers 200 with the full body and advertises Accept-Ranges gets the whole file appended to the partial one. Testing for HTTP_PARTIAL (206) is the real signal. On a plain 200 the file is opened in overwrite mode, so mFileSizeCount must go back to 0, or progress and the running total would count the old partial bytes twice. I'm also moving the two streams into try-with-resources so they close on every path, including an exception in the read loop. The connection is disconnected once the download block finishes.

After the rename, the code sets the file's date from getFileLastModified(num).getTime(). If that request fails, the method sets its error and returns null, and getTime throws. I'll keep the date in a local variable and only call setLastModified when it is non-null. The downloaded file stays in place and the error already set is what the caller sees. I'd rather not undo the rename: the content is complete, and only the timestamp is missing.

Tests should pin each case. Progress, including the empty-list case, is never delivered off the main looper. A name with a space ends as PROTOCOL. A chunked response with no Content-Length ends as ANY. A forced 500 after the first two requests (size and file) ends as HTTP_CODE, while the file itself is still saved with the right contents. That needs the test server to support chunked replies and forcing a status only after a given number of requests.